Entity properties are still set, read and tested through the numbered `put2`, `get2` and `contains2` calls across the dialog and TV-input code. The suffixed names make call sites look as if they use a special variant and read awkwardly. Every caller should use the plain `put`, `get` and `contains` names on entities. The FAQ dialog's next/previous button, the TV default-entity flag and the TV UI-entity lookups must behave exactly as they do now.

In this FAQ dialog world, `setupNextButton` stores an "ACTION" property on the `LevelListEntity` button. The touch listener reads that property at press time, and `showPage` rewrites it when the page index reaches either end. Because of that, one listener can go forward or backward. The button is also tagged with "tv_default_entity" so the TV input manager can focus it. All of this goes through `put2` and `get2`. The wanted state is the plain `put` and `get` names. I'm assuming those exist on the entity with the same map semantics. That still needs a check before I touch the call sites, because `get` or `put` could already mean something else on a sprite or level-list entity.

I'm changing the callers directly rather than keeping the suffixed methods as aliases, so the codebase ends up with one spelling. The same edit has to reach the other dialog worlds (payment, usercenter, confirm, contact, parental, download), the home world's `TOUCH_DOWN_TWEEN` clear, and `BaseTVIM`'s `contains2` lookups for "tv_default_entity" and "tv_ui_entity". Any leftover caller would fail to compile, so a project-wide search is needed. Putting `null` through `put` in the home world has to keep working the same way. One edge case stays as it is: `showPage` checks page 0 before the last page, so with a single page the "prev" action wins. A test should pin three things. Pressing the button advances until the last page and then walks back. The button holding "tv_default_entity" is the one `BaseTVIM` finds as the default focus. Entities tagged "tv_ui_entity" stay out of the touchable set.